After the SIM card in the phone changes, the app sends its user back to the registration wizard. That new registration fails, because the data layer still treats the client as registered and refuses the registration message. Re-registering after a SIM change should succeed and lead to the dashboard. A test should cover this.

In the test helpers, registerThroughWizard prepares the phone, issues a new push token, starts the wizard with startRegistration, and then runs the remaining steps inline: it waits for the SMS challenge, pauses and stops the wizard, and has the stub server receive the SMS. A second registration after a SIM change cannot reuse those steps. Calling the whole helper again would also redo preparePhone and fetch a new token, and the scenario does neither. So I am splitting the tail into finishRegistration(mx, push, wizard). The new test can then start the wizard itself and drive the rest. registerThroughWizard simply returns finishRegistration of a fresh startRegistration.

The fix itself belongs in RegistrationFacade. Before it sends the registration request, it marks the local data source as not registered, the same way a NOT_REGISTERED push does. That needs RegistrationLocalDataSource injected, and the Hilt component has to pass it in. The test swaps the active subscription and runs the wizard again. It then checks four things: the dashboard is not finishing, both registrations report registered, isNeedRegistration is false, and the server logs no problems.